The Tung points tab on a treatment protocol doesn't list the protocol's points. The herbs and formula tabs should also show only the protocol's items, and Tung search results should actually reach the Tung list. Every tab should show exactly its protocol's own entries.

Today buildTungQuery takes what its doc comment calls whole WHERE clauses for main.mastertung and userDB.mastertung. It only prefixes each with a space and passes both to union. But the conditions built by SearchQueryBuilder.buildMasterTungWhere are probably bare conditions, without the WHERE keyword. If so, the union SQL has no WHERE and is broken, so the Tung list for a protocol comes up wrong or empty. I could make every caller prepend WHERE, but it is simpler and more uniform to have buildTungQuery add it. It wraps each side as WHERE ( … ), so an OR inside the condition can't leak out of its own side of the union. I also need to update the doc comment to match.

Other callers of buildTungQuery need a check, in case any of them still passes a string that already begins with WHERE. That would now produce WHERE (WHERE …). The separate list-query fields in MainFragment2 (formulaListQuery, herbListQuery, tungListQuery) go away. SearchListFragment then writes its results into formulaSource, patientComplaint and tungQuery instead, which are probably the fields the list screens read. The test should open the BYO Tx Protocol "Common Cold (Wind-Cold)" entry. It should check that the herbs tab shows Má Huáng and Shēng Jiāng but not Huáng Qí, and that the formula tab shows Má Huáng Tāng but not Guì Zhī Tāng. It should also check that the Tung tab shows Dà Bái - 大白.